The crew clock-in employee picker dialog and the profile clock-in settings screen are not wired by this injector. As a result, their intentUtils (and, for the settings screen, permissionChecker) are probably never set when they open. Both screens should get their dependencies here, alongside their view models.

This FragmentInjectorImpl has no inject overrides for SelectEmployeesClockInOutDialog or ProfileClockInSettingsFragment. A sibling FragmentInjectorImpl in another source set has them. I am moving that wiring into this one and taking it out of the other, because these screens now belong with the h2 clock-in group. Their view models, ClockInEmployeeSelectViewModel and ProfileViewModel2, are being registered in ViewModelComponentBuilder under the new 4100 block. I am keeping the bodies exactly as they were. The dialog gets intentUtils from appComponent.intentUtilsProvider. The fragment gets the same intentUtils plus a fresh permissionChecker from createContextHelper(), matching how HomeHostFragment is wired.

The interface that declares these inject methods probably needs a look too. Each implementation must still compile, and no other caller should still expect the old location. A test should open both screens through this injector and assert that the lateinit fields are initialised. It should also resolve both view model keys through the builder.